The ad renderer type in the com.selrorio SDK is being renamed, and CleanHomeFragment still imports and returns the old ADViewRenderer name. After the rename this fragment no longer builds. It should compile against the renamed type, and the home screen's native ad should render as it does now.

Right now CleanHomeFragment imports com.selrorio.ADViewRenderer and uses it as the declared return type of loadAd$lambda_8$lambda_7. That lambda takes the fragment, a Context, a ViewGroup container and a GMNativeAdWrapper, and returns a new AdResultPageView built from the fragment's activity and the container. The renderer type is being renamed in the SDK, so both of those references break. The fix is to import AdRenderer and use it as the return type. The body stays as it is. I am not adding a shim or a subclass that keeps the old name alive, because that would leave two names for the same concept.

The return type only type-checks if AdResultPageView is itself an AdRenderer, so that class and any other implementers of ADViewRenderer have to move to the new name along with this one. Other callers such as AdLoadConfig probably need the same update, and I still need to check them. The key test is that the fragment compiles and that the native ad on the clean home screen still shows up inside the container.